The push-message test does not follow the path a real push takes. It starts the listener service class directly, so it would still pass if the manifest sent the messaging event to a different service. It also launches the start screen and clears its started activities before the push arrives, so the tap it checks never comes from a cold app. I want the test to deliver the push to whichever service the app declares for messaging events, and to follow the tap through the start screen to the task on the home screen.

Today the test signs in, builds InitActivity, clears the next started activities, and then runs ApolloFcmListenerService on the push intent. After that it taps the single notification and expects the intent that comes back to open HomeActivity with task_id "survey-daily". Both steps skip a layer of routing. Naming the service class by hand says nothing about which service the package manager would pick for the push. Warming the app up with InitActivity lets the tap be checked as if the app were already running.

For delivery, I take the intent from push(PARTICIPANT), clear its component and restrict it to our package. Then I ask the package manager which service resolves it, assert that the owner is FcmListenerService, and run that class on the message. This fails if the manifest points the action at the wrong service. One weak spot: if nothing resolves, resolveService probably returns null, and the test fails with a null dereference instead of a clear assertion. That is acceptable, but it is worth knowing when reading a failure.

For the tap, I no longer build InitActivity up front. The tap should return an intent for InitActivity. I then build InitActivity from that intent and take its next started activity, which must be HomeActivity with task_id "survey-daily". The test still checks that exactly one notification is shown, the general channel id and the title. The tap helper's comment also needs updating, because a notification can now either start a screen or broadcast to NotificationClickReceiver.